The hotspot favorites screen sets its empty-list message, its error message and its retry button label with raw integer resource IDs, not named string resources. These numbers are opaque and brittle. If the resource table is regenerated they can point at the wrong text or at nothing. The view also imports a set of utility and model packages under singular names, and those imports need to match the plural package names used across the project. The wanted outcome is that the screen refers to its strings by name and compiles against the current package layout, with the same visible behavior.

Right now FavoriteView builds its empty and error states in code. It calls setText with bare integers: 2131952247 for the empty text, 2131952569 for the error text and 2131953002 for the retry button. These only work while the generated resource IDs happen to keep those values, and nobody reading the code can tell which string each one means. The same three numbers appear in CountryView, and CountryAdapter passes raw IDs to showSectionTitle, so the problem is not limited to this screen. I am changing those places together so that each screen refers to its text by name.

The fix is to import the app's R class from com.belsadex and use R.string.hotspot_list_empty, R.string.hotspot_list_error and R.string.hotspot_retry. I prefer this to keeping the numbers and adding a comment, because the compiler then checks that the strings exist and the link survives a resource rebuild. I am not moving these views into XML layouts. The RelativeLayout rules, the ID_EMPTY_TEXT, ID_ERROR_TEXT and ID_RETRY ids, and the 7dp retry margin stay exactly as they are, which keeps this a narrow change. The imports switch to the plural packages: utils.DimensionUtils, buttonstyles.ButtonStyler, textstyles.TextStyler, servers.ServerInfo and favorites.Favorite. The favorites presenter-side class and CountryAdapter need the same switch, and any other users of the old packages still need a look.

Before I rely on the names, I need to confirm that those string entries exist in the resources and carry the text the old IDs produced. A quick UI or instrumentation check should show the empty message, the error message and the "retry" label rendering correctly on the favorites screen. The retry button still has to sit below the error text in the same RelativeLayout.